The settings screen in the mine module no longer lines up with the shared base code it depends on. It is not registered under the route path "/mine/SettingActivity", so the Mine tab's settings entry, which navigates by that path, cannot reach it. Its cache-clear and close-account dialogs and its login-state checks still use older forms of the shared dialog and preferences APIs. The screen should open from the Mine tab by that path again, show both dialogs as before, and show or hide the close-account, log-out and info-export entries according to whether the user is logged in.

Right now SettingActivity has no route annotation at all. The Mine tab's settings click handler navigates with RouterNavigator.getRoute("/mine/SettingActivity") and passes the fragment and request code 10002, so the activity needs to be registered under exactly that path. I'll annotate it with the TheRouter @Route using that path string, the same way MineFragment gets its own "/mine/MineFragment" route. I'm keeping the existing path rather than inventing a new one, because callers already use that string.

Both dialogs currently attach themselves through an extension, dialog.addToBaseActivity(this), imported from a dialog package. That import is the odd part, since the shared dialog code is now reached through DialogFragmentHelper under app.dialog. I'll switch both call sites to DialogFragmentHelper.addToBaseActivity(dialog, this). I considered adding a local extension so the call sites could stay as they are, but that would put a private alias in front of the shared helper for no gain. Calling the helper directly keeps this file in line with how other modules will probably use it. The cache-clear callback still re-reads AdSdkManager.getCacheSize afterwards, and the close-account callback still dismisses with dismissAllowingStateLoss, so how those dialogs behave should not change.

AppPreferences.isLoggedIn is read as a property in two places: once during setup and again in onResume. Each place sets the visibility of layoutCloseAnAccount, tvLoginOut and layoutInfoExport. The other changes in this set replace property access on AppPreferences with functions, such as setUserInfo and getUserInfo2, so isLoggedIn probably needs to be called as isLoggedIn() now. I'll update all six reads. The onResume copy matters because it is how the entries go away after the user logs out or closes the account on another screen and comes back here. I'm keeping the two blocks separate rather than merging them, so the change stays small. The version-name lookup through packageManager stays as it is.

Other files in the module still need a look. The view-binding field renames elsewhere suggest layout ids changed, and I should confirm that tvCacheSize, layoutCloseAnAccount, tvLoginOut and layoutInfoExport still exist in activity_setting under those names. A test should check that navigating to "/mine/SettingActivity" opens this activity, and that the three entries are visible when isLoggedIn() is true and gone when it is false, both on first display and after onResume. It should also check that both dialogs actually appear when triggered.